The street-site finder for living-world spawns can choose a spot that is not fully loaded, and its 128-block player exclusion is wrong across dimensions. It only confirms loading at two opposite corners of the area around the candidate. It also compares each player's recorded position against the spot whenever the player is in this level, no matter which dimension that position belongs to. Spots must be rejected unless the whole surrounding area is loaded and no player's recorded position in this dimension is within 128 blocks.

Today `site` bails out unless the chunks at (cx-6, cz-6) and (cx+6, cz+6) are loaded. A square 13 blocks wide can straddle chunk borders on both axes, so it can touch four chunks. The two diagonal corners only vouch for two of them. The other two corners can sit in unloaded chunks. The later 9x9 scan (offsets -4..4) and its block reads would then hit unloaded terrain. I will check all four corners, which covers every chunk the square can touch.

The player check loops over `level.m_6907_()`, the players currently in this level, and compares their `m_8961_` position with the candidate. That position is probably not where the player stands; it carries its own dimension, `m_8963_`. So the loop is keyed on the wrong thing. A player standing here whose recorded position is in another dimension can wrongly block a spot by coordinates alone. A player standing elsewhere whose recorded position is in this level is skipped entirely. My fix iterates every player on the server via the server's player list. A player only counts when `level.m_46472_()` equals that player's `m_8963_()`. The null-position guard and the 16384 (128 squared) threshold stay. I'll update the comment to say the position must be in this dimension. Filtering `m_6907_` further would still miss players in other levels, so I use the server-wide list.

Nothing else in the method needs to change. Tests should check these cases. A candidate whose off-diagonal corner chunk is unloaded returns Integer.MIN_VALUE. A player in another level whose recorded position in this dimension is within 128 blocks rejects the spot. A player in this level whose recorded position is in another dimension at matching coordinates does not reject it. A player with a null position is ignored.